Dismissing the board rename dialog within about 200 ms of opening it can crash the app. The delayed keyboard popup runs after the dialog has closed and can no longer reach a context. The keyboard should still appear when the dialog stays open, with no crash on a quick close.

In BoardEditNameDialog, after focusing nameInput, the code posts a Runnable with postDelayed that fetches the InputMethodManager through the fragment's getContext() after 200 ms. If the dialog is dismissed in that window, the fragment is probably detached, getContext() returns null, and the call to getSystemService throws a NullPointerException. I could guard on isAdded() or cancel the callback when the dialog is destroyed. Using nameInput.getContext() is simpler, though. The view keeps its own context even after the fragment detaches, so the lookup always succeeds. Calling showSoftInput on a view that is no longer attached should just do nothing.

I'll update the comment above the call to say why the view's context is used. A test should open the dialog, dismiss it right away, then let the 200 ms pass and check that nothing crashes. The normal path, where the keyboard appears, should still work.